Printing a receipt to a paired Bluetooth printer (the TIPO_APP 8 setup, where IMPRESSAO_DESCRICAO holds the printer's name) does not work when the user has granted the Bluetooth connect permission. Instead of sending the receipt, the app reports "No permission." and nothing is printed. Oddly, it only tries to open the connection when the permission is missing. Users who grant the permission, as Android asks them to, cannot print. When the permission is granted, the receipt should go to the named paired printer, and the existing receipt-printing tests should cover this case.

In the Bluetooth printing activity, the code that opens the RFCOMM socket sits behind a check on `Manifest.permission.BLUETOOTH_CONNECT`. The check is `!= PackageManager.PERMISSION_GRANTED`. The comment there says it plainly: the socket is opened only when the permission is not granted, and "No permission." is reported when it is. That is backwards. A user who granted the permission never gets a connection. A user who did not grant it gets an attempt that Android will likely refuse.

The fix is to make the condition `== PackageManager.PERMISSION_GRANTED` and delete the comment that describes the old behaviour. I could drop the check entirely and let the platform throw. But the existing code already reports missing permission in its own way, and the rest of the flow expects that. Keeping the check with the right sense is the smaller and clearer change. The note that `findBT` must set `mmDevice` first still applies. When no bonded device matches, creating the socket throws and OnError is called, which is fine.

The receipt-printing test never covered this path. It bonded a device with only an address, which is enough for type 12 because that type matches by address. The Bluetooth printer type looks up the bonded device by the name in IMPRESSAO_DESCRICAO. So the test must keep the `BluetoothDevice` in a variable, give it the name "MPT-II" through its shadow, and then register it as bonded. Type 12 still finds it by "00:11:22:33:44:55", so the later loop over types 7, 11, 12 and 13 should be unaffected.

To see what gets sent, I grant `BLUETOOTH_CONNECT` on the application shadow. Then I give the device's RFCOMM socket an output stream that copies every byte into a `ByteArrayOutputStream`. The shadow socket wants a `PipedOutputStream`, so I subclass it and override both `write` methods. That way it never needs a connected pipe. This probably relies on Robolectric handing back the same socket for that device whatever UUID is asked for, since the app uses the standard serial UUID and the test passes a random one. That is worth confirming if the assertion fails for no clear reason. The new case goes before the existing loop, which keeps the loop's setup unchanged.

The test should set TIPO_APP 8 and IMPRESSAO_DESCRICAO "MPT-II", print through `imprimir(2, AlertDialog.BUTTON_POSITIVE)`, and assert that the captured bytes contain "VALOR TOTAL". The failure message should be the captured text, so a wrong or empty output is visible. With the old inverted check, the granted permission means the socket never opens and the buffer stays empty. The test therefore pins down exactly this fault.